The notification service no longer matches the rest of the app. It still calls helpers for the request tag, device id, HTTP fetch, server URL, account email, contact phone and integer parsing by names the other classes have moved away from, so it drifts out of step and probably no longer builds. It should use the same shared helpers as the purchase and main screens, so that server ads and the TTL_NOTIFY check behave as before.

Today showServerAd builds its query from AstroCore.requestTag("NOTF"), DeviceInfo.deviceId and the fixed "&build=TL" suffix. It prefixes that with SCMainActivity.serverBase() and serverPath() and fetches through WebClient.fetch. When it fills the user info JSON it reads AstroCore.getEmail and AstroCore.phoneNumber, and checkAndFetch parses TTL_NOTIFY with StringUtil.toInt. The purchase activity now calls AstroCore.md5, AppInfo.deviceId, HttpHelper.fetch, SCMainActivity.buildServerUrl and buildRequestPath for the same jobs, and it has dropped buildStatUrl. So this service is the piece still on the old names. I am pointing each call at its current counterpart: md5, AppInfo.deviceId, HttpHelper.fetch, buildServerUrl plus buildRequestPath, getAccountEmail, AppInfo.contactPhone and ToastHelper2.parseIntSafe. I am not adding local wrappers, because shims would just keep two names alive for one job.

The request must not change. The "NOTF" tag, the id parameter, "&build=TL", the "serverAds" preference write, and the rule that ads are fetched only when TTL_NOTIFY (default "1") parses to 1 all stay as they are. I still need to check that parseIntSafe treats a missing or non-numeric value the way toInt did. I also need to check that contactPhone holds the same value phoneNumber held. Both getAccountEmail and contactPhone still need confirming where they are declared. A test should pin the exact URL built for a known device id and the fetch decision for TTL_NOTIFY values "1", "0" and garbage.